The quiz question objects are passed between screens and kept in saved state through Parcels, but nothing checks that they survive this. I want tests showing a fill-in-the-blank question returns whole, and a multiple-choice question returns with every field it writes.

The shared test helpers already start the splash activity, query the SQLite databases and read dialog text. Nothing in them exercises the Parcelable side of the question beans. If a writeToParcel and its CREATOR fall out of step, nothing would notice until an Intent or a restored activity handed back a broken question. I'll add one generic helper next to the others. It takes a Parcelable and its Parcelable.Creator, writes the value into Parcel.obtain(), rewinds with setDataPosition(0), reads it back through createFromParcel, and recycles the parcel. That mirrors what an Intent or saved state does, and both quiz tests can share it instead of each repeating the parcel steps.

Tests should compare with equals. QuestionBeanForTianKong is checked whole. QuestionBean does not parcel its questionId or correctAnswers, so the test copies those two back before comparing. The multiple-choice launch leaves options and counts null, which should pin down that null fields survive the trip.